Two instrumented tests each build the same guest session by hand. They open the login screen, set the order type to pickup with store 1 (Súper Plus Juventud) chosen, tap "continue as guest" and take the resulting Home screen. Any change to how a guest reaches Home now has to be made in both places. I want that setup defined once and shared, so the tests cannot drift apart.

Right now `wall()` in `SignInGuestTest` and `aGuestsEmptyRecommendationsRowStaysEmptyAfterScrolling` in `HomeTest` both call `Flows.toLogin()`. Both then write "PICKUP" and the store-1 JSON through `AlsuperApplication.preferenceHelper`, click `continue_like_guess`, and cast `Host.next()` to `HomeActivity`. The copies are identical. I'll move them into one helper on the `HomeWay` object, `guestHome()`, which returns the `HomeActivity`. `HomeWay` already holds shared Home setup such as `customer`, so it is the natural home for it. A base-class method on `AppTest` would also work, but it would spread Home-specific knowledge to every test.

In `SignInGuestTest`, the `HomeActivity` import is no longer needed once the cast lives in `HomeWay`. I'll drop it. `View` and `AlsuperApplication` stay imported because the file may still use them elsewhere; I should check that before deciding. The helper has to keep the same order: preferences are written before the click, so Home reads the store on start. No new test is needed. Both existing tests should still pass unchanged, and that confirms the shared setup behaves exactly as the inline copies did.